The RD calculator screen and the app's other activities extend a base class imported as `i.g`, whose name says nothing about what it is. They should extend the standard AppCompat activity base class by its proper name. That way readers can tell what these screens inherit, and normal AppCompat tooling and documentation apply.

Today RDCalculatorFilledMain imports `i.g` and extends `g`. The same pattern runs through many screens: the intro activities, the credit score, document, settings and privacy policy screens, the EMI calculator, the coming soon screen and others. From the name alone it is unclear what `g` is. The activities probably rely on it for AppCompat behaviour, but the name gives no hint. That makes the code hard to read and hard to connect with the AppCompat documentation.

I am replacing the import with `androidx.appcompat.app.AppCompatActivity` and extending that directly. I am not adding a local alias or wrapper class, because a wrapper would just hide the base class again. The class bodies stay the same. One thing needs checking: if any override or call in these screens depends on a member that only `g` defines, that code won't compile after the switch. The other activities that extend `g` need the same edit, and the `i.g` class itself probably needs a look afterwards. A test should confirm the project compiles and that each activity still launches and keeps its current behaviour, such as the RD maturity calculation.